Tapping "more info" on a scorer in a competition's stats does nothing visible today: the competition screen stays up because the app has no player screen yet. Users expect that tap to open the player's own screen, and the same screen should open from a favourite player.

Right now MainActivity's playerPicked already calls loadFragment with FragmentType.Player and a "playerDetails" bundle holding the id, name and image. But the when block that builds fragments has no Player branch, so it falls through to `else -> return` and nothing is shown. The existing scorers test in CompetitionStatsTest pins that down: after clicking morePlayerInfoView it asserts the container still holds CompetitionsFragment. I'm building the screen inside the player module as PlayerFragment and adding a Player branch to that when. MainActivity has to implement the fragment's interaction listener. That includes a teamPicked overload taking PlayerTeam, which routes into the existing teamPicked by identifier, name and image. The favourite toggle for this screen probably also needs handling where the fragment type changes.

The stats test then flips. After the click and a settle of 1000, it should find a PlayerFragment in fragmentContainer. A new PlayerTest covers both routes in: opening from the scorers tab of Serie A Nacional 2024, and opening from a favourite.